SwitchTask cannot do its job in this build. It reads the default notification channel name through a vendor SDK resource class, and it treats the command payload as a parser type that callers do not actually pass. Default channel creation and command dispatch should both work.

In the branch that creates the default channel, SwitchTask checks the "hasDefaultChannelCreated" preference. It then reads the channel name from com.heytap.mcssdk.R.string.system_default_channel and falls back to "System Default Channel" if the string is empty. That vendor R class is probably not generated for this module, so the lookup breaks the build. I will read system_default_channel from the module's own R instead. I still need to confirm that this string resource exists there. The empty-string fallback stays as it is.

In case 5, the payload is cast to CommandParser alongside the CommandMessage target and PushRegistry.service. The object dispatched here is probably a c8.l_2 (its naming is unclear), so the current cast would throw. I will cast to c8.l_2 and drop the now-unused CommandParser import. I still need to check that c8.l_2 has every method the rest of this case calls. Tests should cover two things. Case 5 should run with a real c8.l_2 payload without a ClassCastException. Default channel creation should use the resource name when it is non-empty and the fixed name when it is empty.